New chat screen tests, covering the conversation list, the nurse list and the chat itself, share one Robolectric run with earlier screen tests. The screens those tests open are never destroyed, so they stay registered as message observers. When a nurse's message arrives in a later test, the old screens react to it too. Each test should start with no message observers, as a fresh process would.

Before each test, the base class `ServerCase` clears preferences and the disk cache. It resets the EventBus by nulling its `defaultInstance` field, and it logs IM out. The comment says this is because screens from earlier tests are never destroyed and stay subscribed. The chat code also has a second broadcast path, the `MessageEvent` singleton. It is probably an Observable that chat screens observe for incoming IM messages, and nothing resets it. Once the chat tests deliver messages with `TIMManager.receiveMessage`, every earlier ChatActivity or ConversationListActivity would still be notified. That wastes work at best and can throw or change shared state at worst.

I can't swap out the singleton the way I did the bus, so calling `deleteObservers()` on `MessageEvent.getInstance()` is the simple reset. I'll keep it beside the bus reset and reword the comment to cover both. The IM replacement itself keeps its messages for the whole run; only observers are cleared. I'll state that in the class doc so test authors know to give each chat its own user or nurse. A test that opens a chat and receives a reply should then see exactly its own message count. The counts asserted in ChatActivityTest depend on that.